The wave animation in DoubleWaveView never stops. Calling startWave again leaves the earlier animator running alongside the new one, and a view that leaves its window keeps animating. Each wave should run alone and stop when the view is detached, so finished screens leave no endless animation behind.

Right now startWave creates a fresh ValueAnimator from 0 to waveWidth, runs it for 2000 ms with a repeat count of -1, and stores it in the animator field. Nothing ever cancels it. A second call overwrites the field, and the previous infinite animator keeps ticking and invalidating. When the hosting screen is destroyed, the animator still runs and keeps a reference to the view.

I cancel any existing animator at the top of startWave, before building the new one. I also override onDetachedFromWindow: it calls super and then cancels the animator if there is one. The null checks cover a view that never started its wave. Detachment is the view's own lifecycle hook, so I don't need every activity to remember a stop call. That matters because the scan screens already get finished and recreated. A test should start the wave twice and check that the first animator no longer runs. It should also destroy the host activity and check that the current animator has stopped.